The object factory still gets its core provider and cache store through the old ServiceLocator.shared singleton. The project is moving to DependencyContainer.instance as the single place dependencies come from. The factory should draw from it too, so no code path resolves dependencies differently.

In ObjectFactory2's switch, cases 4 and 10 return ServiceLocator.shared.dependencies.core().provide(). Cases 5 and 11 cast cacheComponents.getValue() to CacheComponents and return getStore(). Every other case builds its object directly, such as the Intent, ExecutorHolder and TaskQueue, and doesn't touch the locator. The problem is that these four branches still reach the old singleton while the app is standardising on DependencyContainer.instance. If both are live, the factory could hand out a core or store that differs from what the rest of the app sees.

I'll swap only the receiver, keeping the same dependencies field, the core().provide() call and the CacheComponents cast with getStore(). That keeps the behaviour of each case identical. It also assumes DependencyContainer.instance exposes the same dependencies shape, which I still need to confirm. I should also search the project for any other uses of ServiceLocator.shared. A test should check that cases 4/10 and 5/11 return the same core and store instances that DependencyContainer.instance provides.